When the user confirms a name in the new-tag dialog, the dialog just closes: the name is not handed back to the screen that opened it in a way that screen can listen for. The dialog also closes through an unclear call rather than the standard dismissal path. Confirmed tags should reach the caller, and the activity's orientation should always be restored.

Right now NewTagDialog builds through dialog.DialogBuilder and overrides dismissDialog(), which restores the activity orientation and then calls s(false, false). What that call does is unclear. On confirm, the positive handler sets confirmed and calls s(false, false) directly. That path skips the orientation restore, and nothing carries the typed name back to the caller. I'll move to MaterialAlertDialogBuilder, aliased as DialogBuilder so configureDialog keeps its signature. I'll override the standard dismiss() to restore orientation and then call super.dismiss(), so confirm, cancel and every other dismissal go through one place. The sibling dialogs are being moved to the same shape, and the base fragment probably needs a look so dismiss() is the method the framework calls.

On confirm I keep setting confirmed before anything else, as the comment requires. Then I post a "new_tag" result with "name" on the activity's supportFragmentManager and dismiss. A null name still only shakes the field. Tests should pin that confirm delivers the exact name and restores orientation, that cancel dismisses with no result, and that empty input keeps the dialog open.